When an item action replaces an existing item, or a shadow/container shape on a freshly selected page, the old object is not actually removed. Instead the page's shape gets reassigned, so stale items linger. Also, converting a line object away from a RateRule constraint resets the wrong field. Existing items should be deleted cleanly before the new one is created.

In ItemAction's handling, when shadow is set or the fallback branch runs, we call ViewSelectAction, fetch the first page from SelectionResolver, and then call page.setShape with the ContainerShape child found on it. The same pattern applies when deleteExistingItem is true: page.setShape(item). The intent in all three places is to get rid of that object, but setShape assigns it as the page's shape rather than detaching it. That is the wrong operation, so I'll use page.removeChild for each.

findChild may return null when no ContainerShape exists, so I still need to check how removeChild treats a null argument. Separately, in the isLineObject block, when the constraint is a RateRule we reset with setKind(0) before swapping in a ShiftLengthAction. The value that should go back to zero is the start, so that call becomes setStart(0). A test should confirm that the old item and container are gone from the page's children, and that the start is 0 after the constraint swap.